Every activity test that opens a screen as a signed-in user builds its Intent by hand, copying the same four extras: user_id, user_name, nick_name and auth_token. The copies sit in the camera/upload, edit photo, comment dialog, photo stream and photo detail tests. If the screens' sign-in extras change, each copy has to be found and fixed, and a missed one breaks quietly. The tests should get these extras from one shared place.

In this test class, cameraTab() and upload() each build an Intent for their activity and chain putExtra calls for the four user fields before adding their own extras. For cameraTab() those are current_tab and is_vibrate; for upload() they are btn_vibrate and upload_file. The other activity tests repeat the same four puts. The extras are the screens' contract for who is signed in, so I want one helper on AppTestSupport, next to login(), that takes an Intent and a User, adds the four extras and returns the Intent. Each call site keeps creating its own Intent: some pass the activity class, some use a bare new Intent(), and photo detail sets a class name. Because of that, the helper should decorate an Intent it is given rather than build one. A factory taking a Class would not fit the bare-Intent or setClassName callers.

Here the change is mechanical. I wrap the existing new Intent(...) in the helper and keep chaining the screen-specific extras on what it returns. This works because putExtra returns the same Intent. The same edit goes into EditPhotoActivityTest, CommentDialogTest, PhotoStreamActivityTest and PhotoDetailActivityTest. No behaviour should change: the activities get the same extras as before, so the existing tests passing unchanged is the check. No new test is needed beyond that.